Shutting down the residual query component leaves some state behind. The handler queue keeps running, and the cloud-scheduled flag stays set, so a later restart can behave as if cloud scheduling were still active. Follow-up file queries for newly found sub-paths run under the old request id instead of the fresh id the listener was given. An interrupted wait also loses the thread's interrupt status. Shutdown should leave a clean state, ids should line up, and interrupts should be preserved.

In the shutdown path, fileQueue is stopped and the residual data store is cleared, but handlerQueue is left running. The local and cloud scheduler tasks are removed from TaskRunner, but cloudScheduled is never reset. After a stop, anything that checks that flag probably thinks the cloud task is still registered and won't schedule it again. So I stop handlerQueue next to fileQueue and set cloudScheduled to false right after removing the cloud task. I should check that stopping handlerQueue here doesn't drop work some caller still expects, and that the queue can be started again on re-init.

In dispatchFileResults, a fresh newId is made and passed to listener.onProgress as the follow-up id, but queryFilesWithId is still called with requestId. The listener then tracks newId while startRequest and onStart fire again under the old id, so the two can't be matched. Running the follow-up under newId fixes that, and I'll update the comments to match. notifyHandler still reports the original requestId, which is correct for the current items.

The InterruptedException catch only reports the error. I'll also restore the interrupt flag so callers up the stack can see the interruption; the method still returns false.

Tests should check three things: after stop, the cloud scheduler can be scheduled again; the follow-up query's start id equals the id passed to onProgress; and an interrupted wait leaves the thread's interrupted flag set.